The permission-check helper that sends users to a settings page and reports back afterwards still covers general runtime permissions, although its real job is the "install apps from unknown sources" permission. That generic branch pulls in a third-party permissions library and a `type` switch that can skip the check. The helper should check only the install-unknown-apps permission: open settings when it is missing, and report the real result to the listener.

Today `getPer` stores the permissions array and calls back at once if `isGranted(requestCode)` is true or if `type != 1`. `isGranted` asks the package manager's `canRequestPackageInstalls()` only when the request code is 10010. For any other code it asks `XXPermissions.isGranted` about the stored array. So the class mixes two jobs. Runtime permissions probably go through AndroidHelper's own permission calls now, such as `checkPermissionsGranted` and `gotoPermissionForSDK`. That leaves this class as the only reason to keep XXPermissions here. I'll make `isGranted()` take no arguments and check only `canRequestPackageInstalls()`. `back` will report that result with the request code it is given. I'll drop the permissions field and the import.

I'll keep the `getPer(int, int, String[])` signature so callers still compile, but `type` and `permissions` will be ignored. One behaviour change needs care: a caller passing a `type` other than 1 used to get an immediate callback. Now, if install permission is missing, that caller is sent to the settings page. I still need to check every caller of `getPer`, and whether XXPermissions is used anywhere else before removing it from the build. I'll also update the class and method javadoc to the narrower meaning. A test should cover two cases. When installs are allowed, the listener gets true at once. When they are not, the settings page is opened, and after coming back the listener gets the request code with the current grant state.